Every feed tab fragment repeats the same SDK request-and-callback code for the CSJ drama, Kuaishou and Baidu feeds, each with its own failure toast. The loading and failure handling should be shared, so the tabs behave the same and fixes land in one place.

Today `DramaFragmentItemCSJ.loadFeed` calls `DJXSdk.service().requestDramaByCategory` with the category from its arguments and page 1. It uses an anonymous `IDJXDramaCallback` that hands the result to `showItems` on success and toasts "短剧加载失败" on error. The home, draw and Kuaishou/Baidu tabs carry near-identical copies, and all of them toast "内容加载失败". I'll put one drama-feed loader on `FeedTabFragment` and have this fragment pass its category to it. That means the failure message here becomes "内容加载失败", matching the other tabs. I accept this on purpose to get one consistent message.

`DramaDrawFragmentCSJ` also runs the draw-ad preload after a successful load. Instead of adding a hook parameter to the shared loader, I'll have it override `showItems`, call super, then preload. Once the callback is gone, the `IDJXService`, `List` and `ToastUtils` imports can go. The `DJXSdk` import still needs a look in case the rest of the file uses it. A test should check that items from the category request reach `showItems`, and that an error shows the shared toast.